The generated view binding classes, such as the progress layout binding, depend on a binding interface, a view lookup helper and a resource class whose names (a_2, b_2, R_2 with its id_2 group) are unclear and nonstandard. They should rely on the standard AndroidX view binding interface and child lookup, and on the module's regular resource class. This lets callers treat them as ordinary view bindings while behavior stays unchanged.

Right now ProgressLayoutBinding implements a_2. Its inflate method inflates R_2.layout.paymentsdk_dk_progress_layout detached and only adds the result to the parent when attachToParent is true, so a null parent with that flag set throws. Its bind method reads R_2.id_2.progress_bar, fetches the view through b_2.a, and leaves the missingId block if the result is null, so the error names that ID. None of this is wrong in itself. The trouble is the unclear names: nothing else can recognise the class as a normal binding, and the resource references do not match the module's R. I could keep these names and wrap them, but that only adds a layer. Implementing androidx ViewBinding directly, using ViewBindings.findChildViewById, and reading R.layout and R.id is simpler.

I want control flow and casts to stay the same, including the detached inflate and the missing-ID break. I still need to confirm that findChildViewById searches the same way b_2.a does, and that R holds the same layout and id names. The same swap applies to the sibling bindings (number view, preselect fragment, challenger input, expiration date), and the module probably needs the viewbinding dependency. Tests should check three things: inflating and binding returns a LinearLayout root with its progress bar, a layout without progress_bar fails with an error naming that ID, and attachToParent true adds the root to the parent.